The FCM push service does not fit the rest of the module. Its device-registration replies build the registration object in a way that probably no longer matches how that object is declared. Its Play Services version check also relies on the full availability helper, although it only needs a status code. The push service should compile and behave as before. The registration JSON must carry the same six values in both the fallback and normal paths, and the Play Services version must still be read and stored only when Play Services reports success.

Today `storeGmsVersion` gets `GoogleApiAvailability.getInstance()` and only calls `isGooglePlayServicesAvailable(application)`. It then reads the package only on SUCCESS, because `getPackageInfo` throws when the package is missing. None of the error-dialog or resolution features of the full class are used. The lighter `GoogleApiAvailabilityLight` exposes the same availability check and returns the same `ConnectionResult` codes, so switching to it keeps the SUCCESS gate intact. It also drops the dependency on the heavier helper. I only change the import and the local's type and leave the rest of the method alone.

Both reply paths construct `DeviceRegistration` with named arguments: the fallback path with an empty token, `isFreshInstall` false and an empty tokenType, and the normal path with the real token, `AppConfig.isRefreshing` and tokenType. The named form probably stops compiling because the declared parameter names differ, or because the class is not a Kotlin class that accepts named arguments. I still need to confirm which. Passing the values by position avoids the name dependency. The risk is ordering: two strings and two booleans can silently swap. I must check that the constructor order is tokenSerialNumber, activated, deviceFingerPrint, token, isFreshInstall, tokenType before relying on it.

A test should serialize both replies and assert each JSON field holds the expected value. It should pay particular attention to token versus tokenType and to isFreshInstall versus activated. A second test should check that the GMS version is stored on SUCCESS and skipped for any other code.